The order job tests cover order detail and payment. Nothing checks what happens when a user cancels an order from the unpaid list on the "my orders" screen. I want a test for that flow. It should confirm three things: that the cancel request goes out with the right order code, that the unpaid list reloads afterwards, and that the list then shows its empty state when nothing is left. This matters because a cancelled order that stays on screen, or a cancel that hits the wrong order, would confuse users and could lead them to pay for something they meant to drop.

The existing tests in this class open OrderDetailActivity and drive payment through WXPayEntryActivity. Nothing opens MyOrderActivity, so the pending tab's cancel action is untested. Cancelling from the list probably calls the cancelOrder endpoint and then refetches the appOrderPageV2 page. I want the test to pin down both steps plus the UI outcome, rather than trusting that the screen refreshes itself.

The test runs in this order:
- Log in and reply to appOrderPageV2 with one order, OC9.
- Open MyOrderActivity and take its pendingFragment.
- Wait until the recycler view has a view holder at position 0, then cast its itemView to UnpaidOrderCell.
- Queue a "true" reply for cancelOrder and an empty page for the next list load.
- Reset AppApplication.lastClickTime to 0 so the click debounce doesn't swallow the tap.
- Click cancelTextView.

I am assuming the cancel goes straight through without a confirmation sheet in between; that still needs a check against how UnpaidOrderCell handles the tap. The cast to UnpaidOrderCell also assumes the pending adapter's rows are that view type.

The test then waits for emptyTextView to become visible. It asserts that the single cancelOrder request body is exactly "orderCode=OC9", which means a form-encoded body, and that the adapter's itemCount is 0. Waiting on the empty view rather than a fixed delay keeps the test stable. Checking the exact request body catches a wrong order code or a change in encoding. Checking itemCount makes sure the stale row was actually removed, not just hidden behind the empty text. The test needs imports for MyOrderActivity and UnpaidOrderCell.